The trace writer decides whether to log its exceptions (the DumpTrace, HeadTraceFile and WriteTrace errors) using a vague "enabled" check on the file options service. That check does not say what it tests. This logging should follow the Zebra build condition, the same one the DataWedge and send-file code rely on, so trace failures are reported consistently.

Each of the three catch blocks in SessionTracer currently calls `Services.fileOptions.isEnabled()` before calling `logError(1, ...)` with its exception. Several file options calls across the app are bound to names that do not match what they mean. For example, `resolveUrl("N")` is really used to make a GUID, and `isLoggedIn()` is used to detect DataWedge. `isEnabled()` is one of these. Where it is used in DataWedgeScanner and SendFileItem, it actually means "this is a Zebra build". So I am moving every call site to the named check, `isZebraBuild()`, and not keeping a generic alias. A generic alias would keep hiding the dependency.

Only the logging guard changes. `dumpTrace` still returns false, and `success` is still set to false in the other two blocks, whatever the build. A test should check that on a Zebra build each exception is passed to `logError` with level 1 and its message prefix. It should also check that on other builds nothing is logged and the return values stay the same. Whether `isEnabled()` has any callers left, and can then be dropped from the service, still needs a look.